The data binding classes for the followed-live list item, and several sibling layouts, refer to view ids through `R.ViewIds`. The ids they need live under the standard `R.id` class. The bindings should resolve their views through the normal id class so these layouts bind correctly.

Today the static block of `ItemLiveFollowedListBindingImpl` fills `sViewsWithIds` with `R.ViewIds.svgaLiving`, `ivAvatar`, `tvState` and `tvNick`, mapped to slots 1 to 4, with slot 0 the root `ConstraintLayout`. The ids these bindings need live under the standard `R.id` class, so these references probably fail to compile, or at least do not resolve to the view ids the layout defines. The fix is to switch each key to `R.id.*` and keep the same names and slot numbers. The slot numbers must stay as they are, since the 5-slot bindings array and the field assignments depend on them.

The same `R.ViewIds` pattern appears in the watched-list, notify-view and both dual-column feed bindings, so I fix them all together. There may be more such classes elsewhere that still need a look. A test should inflate the followed-list item and check that `svgaLiving`, `ivAvatar`, `tvState` and `tvNick` are non-null in the binding and point to the right views.